The camera screen's contract has its names backwards. CameraController, which owns the Camera2 device, implements the interface called CameraView. The fragments that own the UI implement the one called CameraPresenter. The method names on the fragment side describe camera operations but actually do UI work. For example, showError asks for the camera permission, isReady reports whether the menu is open, and configureTransform shows the flash-off icon. Anyone reading a call site is misled about what happens. Rename the roles and methods so each name says what it actually does, with no change in behaviour.

Today CameraController implements CameraContract.CameraView and holds a CameraContract.CameraPresenter as its fragment. That is the opposite of how the code behaves. The controller opens the camera, reports the texture size and toggles the flash. The fragment only reacts. Worse, the calls into the fragment lie about what they do. When the CAMERA permission is missing, openCamera calls fragment.showError(), and that ends up asking for permission. When the session is ready, the controller posts fragment.startBackgroundThread() on the UI thread, which is really a "camera started" notification. When the flash is turned off, it calls fragment.configureTransform(), which just shows the off icon. getRatioWidth and getRatioHeight return the texture view's width and height, or 0 when there is no view, so they are preview dimensions, not ratios.

I'm swapping the interface names rather than renaming only the methods. The roles are wrong too, and the Payload/Consumer split has to follow. The controller becomes the CameraPresenter that extends Payload, and the fragment becomes the CameraView, a Consumer of it. The fragment-side methods get names that match their bodies: requestCameraPermission, onCameraStarted, showFlashOff, disableControls, showCameraStatus, setFlashlightVisibility, isMenuOpen/closeMenu, resumeCamera and resetCaptureView. The controller's accessors become getPreviewWidth and getPreviewHeight. The bodies stay the same, including the null check on textureView. The class Javadoc link to onImageAvailable has to point at CameraView.

This is a pure rename, so every implementer and caller must move together. That means the contract, CameraController, LegacyCameraFragment, which also calls several of these methods internally, and MainActivity's back-press and panel-hide paths. Any other fragment or caller probably needs the same update and still needs a look. A test should confirm unchanged behaviour. With permission denied, openCamera should call requestCameraPermission and return. Toggling the flash off should call showFlashOff. The preview size getters should return 0 without a texture view. Back-press in camera mode should close the menu when it is open.